MMS message-type helpers are split across two classes, MessageTypes and MessageTypes2, and the MM1 HTTP packet parser depends on the second. The type-name lookup and type-range check should live in MessageTypes alone, so callers have one place to look and MessageTypes2 can go away.

Right now the parser in HttpMM1Packet reads the second byte of the body, passes it to MessageTypes2.messageTypeName, and picks a PDU factory by comparing the returned name against strings like "m-send-req" and "m-send-conf". An unrecognised value falls back to the plain AbstractPduFactory. MessageTypes already holds related type logic, so keeping a second class just for the name lookup splits one concern in two.

I'll give MessageTypes an isMessageType check for 0x80 through 0x86 and a messageTypeName switch mapping those seven values to "m-send-req" through "m-delivery-ind", returning null otherwise. Then I'll point the import and the call here at MessageTypes. The returned names must match the strings the branches compare against exactly, or dispatch breaks silently. Other callers of MessageTypes2 probably exist and need moving before it is deleted. A test should check each of the seven bytes selects the expected factory, and that a byte outside the range, such as 0x87, reaches the fallback.